The privacy policy screen, Activity_Privacy, is hard to read. It passes bare numbers where Android has named constants: the window flags it sets and the WebView scrollbar style. The WebViewClient's URL callback also names its string parameter as if it were a request object. Each reader has to look up what the numbers mean and what the parameter holds. I want the screen to read clearly with no change in behaviour. It should stay fullscreen, keep the same scrollbar look and handle links the same way. This matches the cleanup being done on the other screens.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then configures a WebView, including setScrollBarStyle(0x2000000). The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. 0x2000000 is View.SCROLLBARS_OUTSIDE_OVERLAY. Neither is obvious from the literal. The shouldOverrideUrlLoading override takes a String but calls it webResourceRequest. That suggests the WebResourceRequest overload when it is really the URL string. It hands non-http(s) schemes to an ACTION_VIEW intent and returns true, and returns false for http and https.

I'll swap each literal for its named constant, which needs imports for View and WindowManager, and rename the parameter to url. I'm deliberately not moving to the newer WebResourceRequest overload or to WindowInsetsController for fullscreen. Either one would change behaviour or API-level coverage, and this task is readability only. The startsWith checks, the intent and the return values stay exactly as they are. The splash screen gets the same FLAG_FULLSCREEN substitution, so the screens stay consistent.

The constants must be the exact ones whose values match the literals. Otherwise the window flags or scrollbar style would quietly change, so I'll check FLAG_FULLSCREEN against 1024 and SCROLLBARS_OUTSIDE_OVERLAY against 0x2000000. A test, or a manual check, should confirm three things. The privacy screen still opens fullscreen. Scrollbars still overlay outside the content. An http(s) link loads in the WebView, while a link with another scheme, such as mailto, goes out through an external intent.